The config buttons updater, like the rest of the file-service GUI code, refers to classes by one-letter names: the skin layout type `d`, the config state type `c`, the debug-flags holder `a`, and a tracing class reached through `qnext.external.services.a.a.a`. Nobody can read or maintain this code without looking up what each letter means. These references should point to descriptive class names instead, and the code should behave exactly as it does today.

Today `ConfigButtonsUpdater` extends `h` and passes a `skin.d` layout and the button ids to the superclass. `updateState` takes a `c` config, and `toState` builds a bit mask from `isPermShare` and the other permission checks using the `COMP_STATE_*` shifts. When `a.TRACE_GUI_UPDATE_STATE` is set, it traces the mask in binary through `qnext.external.services.a.a.a.traceln` on `a.DBG_STREAM_GUI`. The logic is fine. Only the names are the problem. The same letters also appear in `ExplorerToolbar`, `FileTableModel`, `ClientGui` and probably other files, so these files need to move together to the new names: `SkinLayout`, `ConfigState`, `DebugFlags`, and `DebugTrace` in a `debug` package. Renaming only this file would not compile.

I'm keeping every edit to a pure reference swap. The mask construction, the flag check, the stream constant and the trace text "\t\tConfig buttons: " stay as they are. `h` stays unrenamed for now because I don't yet have a clear meaning for it. That leaves it unclear, which is better than guessing a name. I still need to check that nothing in the project reaches the old names by reflection or string lookup. There is no behaviour to test beyond what exists today. A compile of the whole tree is the real check, along with a quick test that `toState` still returns 7 with all three permissions granted and 0 with none.